The in-app browser screen, which shows a link in a WebView with a toolbar, is written against base-class and method names that are unclear and do not match the support library's public API. Those names probably don't resolve, so the screen can't be built or maintained alongside the rest of the app. The screen should use the standard support library API while behaving exactly as it does now: the toolbar acts as the action bar with an up arrow and home shown, the title reads "Loading...", and the progress bar has a transparent background.

Right now the activity extends a class called u2cb. It sets its toolbar through a method named ॱ. It reaches the action bar through ʻˑ().ʻـ() and calls ʹˋ on it. It gets the progress bar colour from android.support.v4.a.if_.ˋ. None of these names says what it does. The sibling screens I'm moving at the same time, HomeActivity and PrivacyPolicyActivity, also use u2cb and ॱ. I'm mapping them to their plain meanings: AppCompatActivity, setSupportActionBar, getDelegate().getSupportActionBar(), and ContextCompat.getColor. The one call I have to infer is ʹˋ. In context it is a boolean display toggle next to setDisplayHomeAsUpEnabled(true), so I'm treating it as setDisplayShowHomeEnabled(true), the same as the privacy screen.

I keep the getDelegate().getSupportActionBar() form and don't switch to the shorter getSupportActionBar() on the activity. That keeps the code close to what it already does and consistent with PrivacyPolicyActivity. The null check on the action bar stays, because the comment says it can be absent. The direct toolbar.setTitle("Loading...") also stays. I'm not touching the WebView setup.

Other places in the project probably use the same names, for example Glide and RecyclerView adapters and ViewPager listeners. They need the same treatment or the build still fails, so I'll search the rest of the project for them. A test should launch the activity with a "link" extra, the way IntentLauncher.openUrl does. It should check that the toolbar is the support action bar, that the up arrow is shown, that the title is "Loading..." before the page loads, and that the progress bar background is the transparent colour.